The shared EnterOtpState field called otpValue actually holds the user's mobile number, not an OTP. Every screen in the sign-up, login, forgot-password, reset-password and change-mobile flows reads or writes it. The misleading name invites mistakes. It should be named for what it holds, with no change in behaviour.

In SignUpViewModel, after verifyMobile returns status 200, the phone number is stored in EnterOtpState.otpValue. The phone watcher then compares the edited phone against otpValue to decide whether a changed number must be verified again. Other callers use it the same way. EnterOtpViewModel passes it to sendOtp, verifyOtp and verifyMobile, the activity masks it for the prompt, and OtpRequestHandler even copies it into a local named otp before sending it to changeMobile as the old number. Nowhere does it hold an OTP, so the name is plainly wrong.

I'm renaming the field to mobileNumber, together with its getter and setter and the Kotlin top-level property that wraps them. Every user has to switch in the same step, because the old name won't exist afterwards. That covers the Java presenters, the view models, the activity's prompt code and comments, and the tests that reset or assert the state. OtpRequestHandler's local variable becomes oldMobile. Semantics stay the same, so the existing login and sign-up tests, updated to the new names, should still pass. They pin down that a number that differs from the verified one resets the Verify state.